The image timeline fragment names its lifecycle overrides and its calls into the fragment, RecyclerView and GridLayoutManager APIs with single letters: d(Bundle), l(), q(), recyclerView.a(view), layoutManager.b(1) and the like. It is unclear whether these reach the real support-library methods. If they don't, onCreate never starts the media load, onDestroy never refreshes the host, and returning from the viewer never scrolls or postpones the transition. The fragment should use the standard, readable Fragment, RecyclerView and GridLayoutManager methods, so it builds against the support library, gets its lifecycle callbacks, and can be maintained. Its sibling gallery fragments need the same fix.

Right now ImageTimelineFragment overrides methods named d(Bundle), e(Bundle), l(), m(), n(), o(), q() and s(), and calls things like d() to get the host activity, c() for a context, recyclerView.a(view) for a view holder, and layoutManager.l(), m(), b(1), plus recyclerView.a_(pos) and d().a_(). The names are unclear. They probably don't match the public Fragment and RecyclerView API this code is compiled against. If so, @Override fails, or at best the framework never invokes these methods. The ImageMediaLoadTask started in d(Bundle) would never run, and mediator.refresh() in q() would never fire.

From how each call is used, I can tell what it is meant to be. d() is assigned to an Activity and checked with instanceof CCGalleryActivity, so it is getActivity(). c() goes into the GridLayoutManager constructor, so it is getContext(). findViewHolder returns a RecyclerView.ViewHolder for a View, which is getChildViewHolder. In the scroll-back block, the two layoutManager calls bracket a visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. a_(pos) on the recycler is scrollToPosition, and a_() on the activity before requestLayout is supportPostponeEnterTransition. b(1) on the layout manager is setOrientation with vertical. The fragment overrides map in order to onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy and onDetach. The letters l() and m() mean different things on the fragment and on the layout manager, which is exactly why I'm naming everything properly rather than trying to reason per call.

I'm only renaming. The behaviour stays as written. The scroll still happens only when position is below the first or above the last visible position. onDestroy still calls super first and then refreshes only when mediator is non-null. onCreate still starts the load task, and onAttach still takes the activity and checks for SectionPresenter. The pass-through overrides stay as plain super calls; I could delete them, but keeping them keeps this a pure rename. The onActivityCreated parameter keeps its outState name, which is misleading but harmless.

Edge cases stay the same as before. getActivity() can be null after detach, and the scroll-back block dereferences it directly to postpone the transition. That path runs from an activity result while attached, so I'm not adding a guard here. setOrientation(1) stays a literal; the vertical constant would read better, but the value is unchanged.

The sibling fragments have the same problem and need the same mapping. MixedTimelineFragment, AlbumFragment and AlbumMoreFragment all have findViewHolder, the onAttach activity lookup and the GridLayoutManager setup. AlbumMoreFragment already uses getActivity() and getContext() but still calls layoutManager.l()/m()/b(1) and a_(). AlbumFragment also builds its CCGalleryMoreActivity intents from c(). Their adapter imports are moving packages as well, which I'll fix alongside. BaseGalleryFragment probably needs a look to confirm its abstract findViewHolder signature still matches.

A test should pin down the behaviour that was at risk. Creating the fragment must kick off the media load. Destroying it with a SectionPresenter host must call mediator.refresh() exactly once after the base teardown. Returning from the viewer with an off-screen item must scroll to that item, and with an on-screen item it must not scroll. In both cases the activity's enter transition must be postponed. Finally, the grid's layout manager should be vertical with three spans at creation.